When work is dispatched while workers are finishing jobs, the pool's record of which of the six workers are busy can get out of step. A worker can then be handed two jobs, or stay marked busy after it is done. The busy bookkeeping must stay accurate under concurrent dispatch and completion, so each job reaches exactly one free worker.

Right now `DispatcherHandler` reads `thread.owner.busyMask`, re-posts the job with a one-second delay when all six bits are set (63), otherwise scans for the first clear bit and ORs it in. `WorkerHandler` clears its own bit with a plain `&= ~` once it finishes. These run on different threads, and both read-modify-write the same field with no lock. So a worker's clear can interleave with the dispatcher's set, and one of the updates is lost. A worker then looks free when it is not, or looks busy forever.

My plan is to wrap the full-check, the scan and the set in one `synchronized (thread.owner)` block, and to wrap the worker's clear in `synchronized (worker.owner)`. Both lock the same owner object. Making only the field volatile would not help, because the compound update would still race. The actual `sendMessage` to the worker can stay outside the lock. A test should hammer dispatch and completion together and assert that no worker gets overlapping jobs and the mask returns to 0 when idle. Other writers of `busyMask` probably need the same lock and still need a look.